On the profile screen, every time the profile data is re-delivered (a refresh, a return to the screen, a new emission of the same state), the screen rebuilds itself as if it had just opened. The notifications icon flips back to the plain variant and gains yet another state observer. The gallery pager gets a fresh adapter and a fresh set of tabs, so the user loses their selected tab and page position and sees a flicker. Wanted: repeated profile updates leave the notifications wiring and the gallery pager alone unless something relevant has actually changed.

The bio-rendering block in MyProfileFrag runs on every emission of the profile state. Each run calls notificationsIv.loadIconRes with the plain icon. It then registers handleState(notificationsState, ::bindNotificationsIcon) again and launches another launchImmediate(Lifecycle.State.STARTED) coroutine for checkNotificationsStatus. Further down, it builds a new ProfileGalleryPagerAdapter, assigns it to viewPager, and attaches a new TabLayoutMediator. So observers and coroutines pile up, the "new" icon gets overwritten until the next notifications emission, and the pager is reset on every update, taking the user's current tab with it.

The fix is to make both pieces idempotent per view. For notifications I keep a notificationsBound flag and do the icon/observer/launch setup only the first time. The flag belongs to the fragment, but the binding lives with the view, so I reset it at the top of onViewCreated. After a view is destroyed and recreated, the new view then gets its own wiring. I considered moving the setup into onViewCreated outright. I decided against it because the existing comment ties the initial plain icon to the moment the bio renders, and I want to keep that ordering.

For the pager, rebuilding is only needed when there is no adapter yet or when shouldShowAwards differs from the last value used. I record that value in pagerShowsAwards. When a rebuild does happen, the old TabLayoutMediator has to be detached first, or two mediators would drive the same TabLayout. I keep the mediator in viewPager.tag so it can be found and detached later. This also scopes it to the current view: a recreated view has a null tag and a null adapter, so it rebuilds naturally. The adapter is still set before attach(), which the existing comment requires. pagerShowsAwards isn't reset in onViewCreated, but the adapter == null check covers a fresh view anyway.

Tests should check three things. Delivering the same bio twice creates one adapter and one mediator and keeps the selected tab. Flipping shouldShowAwards rebuilds the pager with the right number of tabs and no duplicate tab sets. Recreating the view re-registers the notifications observer exactly once.